The live player handler still calls the old utility class and the surface's old bitmap-drawing method. Both have been renamed elsewhere in the project, so this handler no longer compiles. It should use the current names, with no change to how frames are drawn or to what happens when init fails.

Right now `LivePlayerHandler` draws each decoded frame by calling `owner.playerSurface.drawBitmap(...)`. It passes `owner.frameBitmap`, its width and height, and 0, all inside a lock on `frameBitmap`. When `MSG_INIT_FAILED` arrives, it calls `AppUtil.showShortToast` and then `onBackPressed`. The utilities now live under `AppUtils`, as the other player handlers, `SaveBitmapRunnable` and `CameraHandler` show. The surface's draw method is probably now `drawFrame`, which I still need to confirm on the surface class. The old references are what break the build here.

I only rename the call sites. The arguments, the synchronized block and the back navigation stay exactly as they are. I could add a shim that keeps `AppUtil` alive, but the rest of the codebase is moving to `AppUtils`, so a shim would just leave two names for one thing. For testing, a frame message should still draw the bitmap at its full size, and an init failure should still show the toast and go back.